The Product_request fragment uses the bare number 163 as its web-service request code. The same number has to appear both where the request is sent and in the check in onSuccessComplete, and a comment warns that the two must change together. I want that code given a single named, shared definition. Then the two cannot drift apart, a result is not silently ignored, and codes stay consistent across screens.

Right now Product_request builds a FormHttpCaller with the literal 163 and a ResponseHandler. onSuccessComplete then compares taskcode to 163 before it casts the result to product_request_main_model. Nothing ties the two literals together. If one is edited without the other, the callback skips the response without any error, and the cast assumption in the comment stops holding. Other fragments have the same pattern with their own numbers: 161 for loyalty points, 162 for promotional requests, 118 and 119 for the gallery and invoice lists, and 103 for group lists.

I'll add a named constant to a shared request-code constants class in the constants package, next to WsUrl, and use it at both sites. A private constant inside each fragment would fix the pairing, but the codes would stay scattered, and collisions between screens would be hard to spot. The value must stay 163 so that the behaviour does not change. Any other place that checks 163 for this request, such as an onFailComplete, probably needs the same replacement. A test should confirm the constant still equals 163 and that the values are distinct across screens.